The adapter that shows detainment video items imports the nested resource classes `R$id`, `R$layout` and `R$mipmap` from the app package and uses names like `R$layout.s3` and `R$id.Y4`. Ordinary Java sources do not refer to Android's generated resource holders this way. Other classes in the app, such as the sign-in adapter and the mini status layout, use the same form and are being fixed alongside this one. The adapter should refer to its layout, view ids and mipmaps through the normal `R` class, and it should behave exactly as it does now.

Right now `VideoDetainmentItemAdapter` imports `com.velvitra.ellatia.R$id`, `R$layout` and `R$mipmap` as if they were top-level classes. It uses them in several places. The constructor passes `R$layout.s3` to `BaseQuickAdapter`. `setCornerLabel` chooses `R$mipmap.A`, `z0`, `C` or `B` for corner labels 15, 13, 1 and 2. `convert` looks up views by `R$id.Y4`, `ag`, `yg`, `W4` and `G0`, and uses `R$mipmap.J0` as the Glide placeholder, error and fallback image.

In Java source the generated resource types are nested classes of `R` and are written `R.id`, `R.layout` and `R.mipmap`. The dollar sign is the binary name of a nested class, so I'd expect these imports to break the normal build; I'll confirm when I compile. Because this is a spelling problem and not a logic problem, the fix is mechanical. I replace the three imports with one import of `com.velvitra.ellatia.R` and change every `R$x.name` to `R.x.name`.

I thought about keeping per-type imports in the form `import com.velvitra.ellatia.R.id;`. That would let the call sites stay unqualified, as `id.Y4`. It reads badly, though, and it is not how the sibling files are changing. `SignAdapter` and `MiniStatusLayout` both switch to a single `R` import with qualified references, so I'll do the same here for consistency. The resource member names stay exactly as they are (`s3`, `Y4`, `J0`, `ag`, `yg`, `W4`, `G0`, `A`, `z0`, `C`, `B`). Only the qualifier changes. The switch branches, the default `View.GONE`, the "人在追" suffix and the Glide chain all keep their current behaviour.

There are a few edge cases to check. `R$mipmap.J0` appears in three places in the Glide chain, and each one has to change so that nothing is left pointing at the old class. I also need every member name to exist in the generated `R`, for example `R.layout.s3` and `R.id.G0`. If any of them is missing, the compiler will say so, and that points to a resource problem, not to this rename. The layout-params code near the end of `convert` does not touch resources, apart from the `rootContainer` lookup, so I leave it alone. I also need to search the project for any remaining `R$` imports, because more files are being changed in the same sweep than the two siblings I mentioned.

For tests, a successful compile is the main check. A simple adapter test with a `VideoDetainmentBean` should then inflate `R.layout.s3` and assert a few things: `R.id.ag` shows the name, `R.id.yg` shows `chaseTotal` followed by "人在追", and `R.id.W4` is visible for corner labels 15, 13, 1 and 2 but gone for any other value such as 0. That confirms the ids still resolve to the same views and the behaviour has not changed.